On the group records screen, switching between the two record types misbehaves. Tapping the tab that is already selected can uncheck it, which leaves neither type selected. Also, when a page for one type arrives after the user has switched tabs, its page count is saved under the other type, so paging can stop early or run past the end. Each tab should stay selected until the other one is picked, and each type should keep its own page count.

In the checked-change handler, picking firstToggle unchecks secondToggle and makes it clickable again, and picking secondToggle does the same for firstToggle. Nothing makes the toggle that was just checked unclickable, so tapping it again can probably uncheck it and leave no type active. I'll make the newly checked toggle unclickable in each branch, which matches how the other toggle is already re-enabled. That keeps the two toggles working as a radio pair without bringing in a RadioGroup or extra state.

The response handler already files records and loadedPages under r.type and guards with r.loadedPage > loadedPages[r.type]. But it stores totalPages under currentType. If the user switches tabs while a request is in flight, the wrong type gets the page total. Using r.type there keeps all three arrays keyed the same way. Tests should cover two things. First, a reply for type A that lands while type B is shown updates only A's totals. Second, tapping the already-selected toggle leaves it checked.